Tapping the Feedback row on the Settings screen does not open feedback at all; it starts a cache clear instead. That surprises users and can wipe their cache without warning, and they still have no way to reach feedback from Settings. The row should open the same feedback thread that the profile screen's feedback button opens, so users can read replies and send messages from either place.

In SettingFragment, feedbackClickListener is bound to the feedback row, but it is built as a ClearCacheClickListener wrapping the fragment. Tapping Feedback therefore runs the cache-clear flow. The doc comment even states this outright. The fix is to give the row its own listener. On click, it builds an Intent for FeedbackActivity, puts the app key under "key_appkey", and calls startActivity. That is meant to match what the profile's feedback button does, though I should confirm the profile passes the same extra name and value. I'll take the key from appConfig.getAppKey(), which the fragment probably already holds, and check that it is set before the row can be tapped.

I'm keeping the listener inline because this is only a few lines and needs nothing from the fragment's other state beyond appConfig. The clear-cache row should stay wired to its own listener, and I need to check that it does. New imports are Intent and FeedbackActivity.

The test should sign in, open Settings, and click R.id.feedback. It should then check that FeedbackActivity launches and shows the existing seeded thread reply.